Any page that opens in the AgentWeb screens can reach the "AndroidWebView" bridge. That includes outside shop pages a user browses to, and those pages can send the app back to the main screen or open WeChat. Only pages on the app's own hosts should be able to trigger gotoIndex and openWechat. Calls from any other page should do nothing.

Today gotoIndex posts the 2009 event on RxBus and finishes every activity except MainActivity. openWechat calls Tools.jumpWx. Neither one asks which page made the call. I want each method to check the current page's address first. JavaScript interface calls arrive off the UI thread, and the web view wants getUrl read on the UI thread. So each body moves into context.runOnUiThread, reads agent.getWebCreator().getWebView().getUrl() there, and acts only when X5WebView.isAppPage accepts it. I'm reusing that helper instead of writing a second host list here. I still need to check that it covers hosts like the oilcost card page, and that MyWebviewActivity's bridge handles this the same way.

Reading the address at run time means a page that has just navigated is judged by where it is now. A null or empty address should fail the check, which isAppPage probably handles. I'll also update the class comment to say this. A test should load a foreign page, call gotoIndex, and see that the activity does not finish. Then it should load the app's own page and see the activity finish.